In NavigationManager, goToSetting refers to the settings fragment by its full package path inline. Every other fragment in that class is referenced through an import. I'd like this one brought into line with the rest so the file reads consistently and is easier to scan. Behaviour should stay exactly as it is.

Right now goToSetting calls showPage with PAGE_SETTING and me.bolo.android.client.fragments.SettingFragment.newInstance(), written out with the full name. The neighbouring fragments from the same package, such as LoginFragment, RegisterFragment and UserProtocolFragment, are all imported at the top. Only this reference spells out the package. Nothing is broken. It is just inconsistent and noisy. The fix is to add an import for SettingFragment next to the other fragment imports and use the short name in goToSetting.

Before I do that, I need to check that no other class named SettingFragment is already imported or declared in this file. A clash like that would be the only reason to keep the full name. The imports I can see show no such class, but I'll confirm across the rest of the file.

Runtime behaviour doesn't change. The same PAGE_SETTING page and the same newInstance() call are used. Compiling the file is enough of a check, and existing navigation tests, if there are any, should pass unchanged.